AccountUtil still carries a set of one-letter alias methods (a, b, d) that only forward to its descriptive methods. Callers go through the old acc entry point and these unclear names. That makes the login and settings code hard to read. I want every caller to use the descriptive AccountUtil methods and the aliases gone.

Right now AccountUtil ends with seven thin forwarders, each one line. The two a(Context, String, ...) overloads call saveBoolean and saveString. b(Context, String) calls getBoolean2 and d(Context, String) calls getString3. a(String) calls buildAccessUrl, a(Context) calls getIpAddress, and b(Context) calls getIpPort. They add nothing but ambiguity. The a overloads are the worst case: whether a call saves a boolean or a string depends only on the argument type. Keeping them around means new code keeps reaching for them. So I'm deleting them outright rather than marking them deprecated.

The real work is at the call sites. NewWebViewHostActivity reads and writes IS_FIRST_RUN, PHONE_NUMBER, PASSWORD, REMEMBER_PASSWORD and SERVICE_AGREEMENT_LOGIN. It switches to AccountUtil.getInstance() with the named method that each alias forwarded to. The static acc helpers used in wx and ChangePasswordActivity get descriptive AccountUtil names too. Other files probably still use a(String), a(Context) or b(Context); the compiler will flag them. Behaviour should not change. A test should check that IS_FIRST_RUN is still saved as true on both the confirm and cancel paths. It should also check that the remembered phone number and password still come back as before.